Login fails or sends the wrong credentials whenever the account or password contains characters that have special meaning in a URL query, such as &, =, +, # or spaces, or contains non-ASCII text. Users with such passwords should be able to log in normally.

In LoginActivity the login request builds its query string by concatenating the raw account and password into the URL before calling NetWorkUtils.request. An ampersand in the password splits it into a new parameter, a plus sign probably turns into a space on the server, and a # cuts off the rest of the query. Non-ASCII characters may not be sent the way the server expects. I will run each value through URLEncoder.encode with UTF-8. That call declares an UnsupportedEncodingException, so the URL construction moves inside the existing try block, where the thrown error is probably already caught.

Building the request with a separate parameter map would be cleaner. But NetWorkUtils.request takes a URL string and a second string argument, and changing that helper reaches beyond this screen. URLEncoder encodes spaces as plus signs, which standard query parsing decodes back to spaces. A test should log in with a password containing &, +, =, a space and a non-ASCII character, and check that the server receives it exactly.